The composable methods in ComposableSection still reach the composer through short, unclear names, one for the "should this body run" check and one for closing the restart group. Calls right next to them already read clearly, such as startDefaults, skipToGroupEnd and changed. This mix makes the skip and recompose logic hard to follow and review. Related files are getting the same cleanup. I want these methods to use the same descriptive composer API as everything else, with identical runtime behaviour: skipping, defaults handling and restart scheduling must not change.

Two composables in this class, the one that builds a DateSummaryRestartLambda and the one that builds a DispatchLambda4, gate their bodies with startRestartGroup.G(i3 & 1, someMaskCheck). At the end they fetch the RecomposeScope through startRestartGroup.t() and attach a restart lambda that carries the captured arguments and i2. The mask checks are 74899 against 74898 and 1171 against 1170. Surrounding calls already use readable composer methods, so G and t are the odd ones out. The sibling files are moving the same way: d, U and i become changed, l becomes changedInstance in places, y becomes skipToGroupEnd, and f and J become rememberedValue and updateRememberedValue.

I am replacing G with shouldExecute and t with endRestartGroup, matching those files. The new call takes its arguments in the opposite order: the boolean mask comparison comes first and the flag bit second. I keep each mask and constant exactly as it is. Only the order changes. One argument is boolean and the other is int, so the compiler rejects a call with them the wrong way round. That makes the reorder low-risk, but I still check every call site by hand. I am not rewriting the bit arithmetic into something friendlier, because the masks encode per-parameter slots that other code probably relies on.

The null check on endRestartGroup's result stays, and so does the construction of each restart lambda with the original i2. Other composables in the project that still use the short names probably need the same treatment. A test should pin down that each composable skips when every compared argument is unchanged and runs when one changes. It should also check that a non-null scope still gets its restart block.